When the coroutine running an upload is cancelled, UploadRepositoryImpl swallows the cancellation and returns an upload error instead. The caller keeps running and may show a bogus failure. Cancellation should propagate normally from both upload paths, while real failures keep producing errors as they do today.

Both upload paths in UploadRepositoryImpl wrap the network call and mapping in a try with a broad catch of Exception. The first path turns any exception into an UploadError. The second prints the stack trace and then returns an error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the repository catches the cancellation and returns an ordinary result. Structured concurrency breaks: the cancelled coroutine carries on, and the UI may report an upload error that never happened.

The smallest fix keeps the existing catches and puts a catch of kotlin.coroutines.cancellation.CancellationException ahead of each one that simply rethrows. Ordering matters, since the more specific clause has to come first. Other exceptions keep their current handling, including the stack-trace print in the second path. A test should cancel the caller during each upload call and assert that cancellation propagates instead of an UploadError. It should also check that a plain IOException still maps to an error.